The API host behind the lorlevex module is baked in at build time, both for the share-based endpoints and for the release base. Testers and support staff need to point the app at a different server without a new build, just like the other modules. With no override saved, the app should still use today's hosts.

Today SHARE_BASE is a string literal. BASE_LORLEVEX_URL simply copies BASE_URL_RELEASE_LORLEVEX, with no flag involved. Every endpoint constant, such as Celalogin, is one of these bases with a path starting with "/". The other modules' URL holders are being moved to read a saved base from SPUtils under UrlManager.default_url1key and fall back to their old values. I'm doing the same here, using the current literal and BASE_URL_RELEASE_LORLEVEX as the two defaults. That keeps behaviour unchanged when nothing is saved. Because the existing paths already start with "/", the saved value has to be a bare host with no trailing slash, which matches how the sibling modules append their own suffixes.

These fields stay static final, so they resolve once when the class loads. A new saved host therefore only takes effect after a restart. SPUtils also probably has to be initialised before this class is first touched, which still needs a look. Once SHARE_BASE stops being a literal, callers stop inlining it, so the javadoc about recompiling callers and the note that SHARE_BASE doesn't follow the choice become stale. Both bases now read the same key, so those comments need updating. A test should check that both bases keep their old values when nothing is saved, and that both switch to the saved host when a value is stored before the class loads.